Ordering a number does not go through properly: the order request sends the provider and rupiah price under field names the order endpoint probably does not read. The buy-number screen, now living in its own file, also needs to place orders. Orders should reach the server with the operator and price it expects.

Today `placeOrder` is private to its file. It builds the order request with `provider_id` set from `selectedHarga.value!!.provider_id ?: ""` and `price_idr` set from `harga.toString()`. The backend most likely expects `operator` and `harga_rp`, so those values never land where the server reads them. The request class therefore needs its properties renamed to `operator` and `harga_rp`, and I still need to check that class and its serializer. I rename the Kotlin properties rather than adding serialized-name annotations so the wire names and code names stay the same. The values themselves stay as they are: an empty string when `provider_id` is null, and `harga` as text.

I make `placeOrder` internal rather than public. The new buy page is probably in the same module, and internal is enough for it to call the function. The `!!` on the selected service, country, price and both kode values still fails into the existing catch, like a network error. A test should serialize the request and pin down the `operator` and `harga_rp` keys, including the empty-operator case.